Deleting a house fails silently. When the server answers with any code other than "01", nothing is emitted and the user sees no error. Failures should reach the usual message channel with the server's own message. Also, refreshing the community list wipes locally stored community data even when the new list can't be saved, and that data should be kept.

In the delete-house callback, the result bypasses handleResult, so only a "01" code does anything: it sets deleteHouse to true. Every other code is dropped, which leaves the UI with no feedback. The view model already exposes msgLiveData for errors, so the natural fix is an else branch. It builds an ErrorResponse from bean.getCode() and bean.getMsg() and posts it. I guard on msgLiveData being non-null because it may not always be set up. I don't route the result through handleResult, because the existing comment says this call intentionally skips it. A test should pin two cases: "01" sets deleteHouse, and a non-"01" code posts an ErrorResponse carrying the server's code and message without touching deleteHouse.

The list refresh has a related ordering bug. It calls handler.clearCommunityInfo() before checking for a top activity. When getTopActivity() returns null, the stored data is cleared but nothing new is saved or posted. I move the clear inside the topActivity != null branch so the stored data survives in that case, and I update the comment to match. Another test should check that with no top activity the stored community info is left intact.